The HaynesPro links on a vehicle (inspection data, technical data, and the repair guide for chosen generic articles) crash today, because their module throws "not joined yet" both when building arguments and when starting. Users should be able to tap any of these links and get the matching HaynesPro page for that vehicle type opened in the app's web viewer, just like the other third-party data links.

Right now every entry point of HaynesProModule (getInspectionArgs, getTechnicalArgs, getProfitArgs and onStart) throws UnsupportedOperationException, so each link fails as soon as it is touched. The other third-party modules are being wired to the new GetVehicleLink_V1 request in serviceData: AutoData and ServiceData build one with a provider name and the type number, and their onStart calls open(), which loads the URL in the background and hands it to WebViewerModule. HaynesPro should use the same route instead of getting its own request class or its own opener.

So each args method returns a GetVehicleLink_V1 with its own provider string: "HaynesProInspection", "HaynesProTechnical", and "HaynesProProfit". Only the profit one passes the generic article ids, because the repair guide is per article. The others pass null. getProfitArgs takes an Integer typeNr, which may be null, and the request's typeNr field is an Integer too, so it passes through unchanged. Loading errors go to appContext.onException, and the viewer opens only when there is no exception. onStart just casts the args. A test should check that each link starts the web viewer, and that the profit link sends the GenArtNrs.